The delete/cancel popup for comments is held in static fields, so every instance shares one view and one PopupWindow. A popup built for one screen can leak into or be reused by another, and it stays pinned in memory. Each popup should belong to its own activity.

DeletPopwindow keeps commentView and commentPopup as public static fields. The show path dims the activity's window, then wires btn_delect and btn_cancel to "this" and sets an anonymous dismiss listener. Because the fields are static, a second instance, perhaps from another activity, either reuses a view inflated for a different activity or overwrites the one the first instance is still using. The static reference also keeps that activity's views reachable after it is gone. I considered resetting the statics on dismiss, but two live instances would still collide. Making both fields plain instance fields is the direct fix. The view and popup are then built from the instance's own activity, and the class comment and the "static popup" comment need rewording to match.

Any caller that reads DeletPopwindow.commentPopup or commentView statically will stop compiling. GoodsCommentTest does this, so it should get the popup from Robolectric's latest PopupWindow instead. It should assert that the popup is showing, click btn_delect in the content view, and check that the comment is removed from the list and the backend. I still need to search the project for other static uses.